The product-detail loading code in ProductActivity is hard to read and maintain, and it triggers IDE and lint warnings. The success handler checks the product detail list twice in nested blocks, redeclaring the same local. A loop variable shadows an outer name. The Rx chain has an identity map that does nothing. The catch names Java's exception type in full. Parameters and locals use snake_case rather than Kotlin camelCase. I want this cleaned up so the code is easier to follow and the warnings go away, with exactly the same behaviour on screen and over the network.

When a response comes back with response_code 1, apiCallForProduct reads result.product_detail into a snake_case local and checks it for null or empty. It then does the same read and check again inside that block, shadowing the first local with one of the same name. Inside that, it takes the first entry as product, clears productList, copies similar_product into the list with a loop whose variable is called data (which shadows the data holding the first entry), calls setProductData and sets isLastPage. The chain also has a map { x -> x } that passes each value through unchanged, and the catch block names java.lang.Exception.

None of this is a functional bug. The duplicated block is a copy left in place, and the shadowed names are why the IDE complains. I plan to flatten it to a single non-null-or-empty check. I'll assign productDetail[0] to product directly instead of going through the data local. I'll rename the loop to similarProduct over similarProducts so nothing is shadowed. I'll also rename search_keyword to searchKeyword. It is a private function, so only callers in this activity can pass it by name, and any that do need checking. The identity map can go because it changes neither the value nor the thread. I'll leave the observeOn/subscribeOn order as it is. The catch becomes plain Exception, which in Kotlin is an alias for the same class, so the same errors are caught. I won't rewrite the loop as addAll or change the dialog and isLoading handling, because this pass should stay a tidy-up with no risk to behaviour.

The edge cases should behave as before. A null or empty product_detail still leaves the screen alone. A null similar_product still clears productList and then calls setProductData. A response_code other than 1 still only closes the dialog. The related clean-ups elsewhere follow the same spirit: dropping redundant casts in ProductResponse parcelling and in ProductAdapter's inflater, removing the now-unused Context import, turning var into val, and renaming country_code to countryCode in AppUtils.userVerificationType. That last rename matters only to callers that use named arguments, which still need a look.

A test, if there is one, should pin down three things. A success response sets product to the first detail entry and fills productList from the similar products. A null similar_product leaves the list empty but still renders the product and marks the last page. An empty detail list leaves the existing product and list untouched.